The quit dialog still uses the old localisation accessor and the old screen-switching call, and its right soft key shows a generic icon. Other dialogs are moving to the shared game-text lookup, the scene-setting call and a dedicated back icon. The quit dialog should match them so every screen stays consistent.

Today QuitDialog looks up its strings (ID_QUIT, ABORT_APP_TEXT, ID_YES, ID_NO) through Application.multilanguage. It shows softRightIcon on the right soft key, and onBack returns to MainMenu via getScreenManager().setScreen. Across the project the text source is being unified under Application.gameTexts.lookupString. Screen switching goes through setScene, and confirmation dialogs like AbortGameDialog and ResetConfirmScreen pair softLeftIcon with softBackIcon. If QuitDialog is left alone it probably won't compile once the old names go, and its "No" key would look different from every other dialog.

So I only rename the accessor, swap the right icon for softBackIcon and switch onBack to setScene, with no change in behaviour. The string keys, the "+" marker encoded with smallGreyFont and the return target MainMenu all stay as they are. A check should confirm the dialog shows the same localized header, text and labels, and that pressing back lands on MainMenu with the back icon shown.